The adapter that binds one NewsArticle per row in the twelve tab's post list is hard to read and maintain. It extends its base delegate class, overrides its methods, and calls the image loader and RecyclerView through short, unclear names like f.e.a.a, c/e/f, b.e(...).p(...).G(...), holder.a_4, g and f0. I want it written against the readable public APIs of the adapter-delegates library, Glide and RecyclerView, with typed overrides, matching the sibling adapters. The row must keep behaving as it does now: the same images, avatar, name, divider and body text, with the same visibility rules.

Today PostAdapter extends a base class named f.e.a.a with three type parameters and overrides c, e and f. These take and return raw Object and RecyclerView.b0, and the bodies of e and f cast to NewsArticle, with f also casting to TwelvePostViewHolder. Image loading goes through b.e(context).p(url).G(view), and the context comes from holder.a_4. Item decorations are added and removed with g and f0. None of these names tell a reader what is being called, and they tie the class to that odd surface instead of to the libraries it uses.

The cause is only naming. Going by its shape, the base class is the adapter-delegates list-item delegate, whose generic form is AbsListItemAdapterDelegate with onCreateViewHolder, isForViewType and onBindViewHolder. The loader chain is Glide's with/load/into. g and f0 are RecyclerView's addItemDecoration and removeItemDecoration, and a_4 is the holder's itemView. So I am mapping each member to its public name, not changing logic. The sibling adapters for insights posts, standings teams and league matches get the same mapping, and this one should read like them.

I am writing the overrides with the generic types instead of Object. onCreateViewHolder returns TwelvePostViewHolder, isForViewType takes a NewsArticle, and onBindViewHolder takes NewsArticle and TwelvePostViewHolder. The compiler then checks the signatures against the base class. The casts inside the bodies become redundant, but they are harmless, so I leave them and keep the change narrow. isForViewType still returns true for every position, and that stays the same.

Two calls on other types change with the rename. The media adapter gets its list through setItems instead of setImages. The body text is read from the model's body accessor, getBody, instead of getText. I still need to check that the media adapter's class exposes setItems with a compatible list type, and that NewsArticle's getBody returns the same string the row showed before. Otherwise the body section could silently switch content or go GONE. The holder must also expose itemView, which any RecyclerView.ViewHolder subclass should do. ViewHelper.applyImageOptions now gets a Glide RequestBuilder by its real type, so its signature needs a quick look too.

Behaviour should not change in the single-image branch. It loads the first image's original-size URL into mImageSingle, hides mRecyclerImages and shows the single view. The multi-image branch still hands the list to the media adapter, adds a CirclePageIndicatorDecoration, removes it when there are fewer than two images, and makes the recycler visible. The avatar still goes through applyImageOptions into mImageUserWhoAskAvatar. The body is still shown only when it is non-null and non-empty.

A test should bind a NewsArticle with exactly one image and check that the single ImageView is visible and the recycler is GONE. It should bind one with several images and check that the media adapter receives that list and the recycler is visible. It should bind a question with an avatar and a name, and check that the name text is set. It should check that a non-empty body lands in mTextMessageBody, while a null or empty body leaves it hidden. It should also confirm that isForViewType accepts any item, so the delegate still claims every position.